The drawing-window class picks its tool behaviour with bare integers: 0 for no tool, 1, 2 and 3 for the polygon tools, 4 to 10 and 13 to 17 for boxes, circles, triangles, line, hand, ellipses and squares. The same numbers are also passed on as shape types when polygons and arcs are created. No one can tell what "case 14" or "type 2" means without looking it up, and that makes mistakes easy when tools are added or changed. I want every tool code and shape type in this class to read by name. Drawing behaviour must stay exactly the same.

The class keeps the current tool in the static `action` field. Mouse press, release, drag and enter events switch on it using literal numbers. `clearAction` resets it to 0. Press and release handle 1, 2 and 3 as click-built polygons. 4, 5, 14 and 15 are drag boxes and ellipses, 6 and 7 are circles, 8 and 9 are triangles, 10 is a line, 13 is the hand move, and 16 and 17 are squares. The numbers also turn up as the last argument to `PolyDef` and `ArcDef`. There 1 means a solid polygon, 2 an outline, 3 a polyline, and 6 and 7 an outline or solid arc. `addThickness` gets 2 or 3 as well.

What causes the trouble is that the tool codes and the shape-type codes share one number space, and the code relies on that. The circle case passes `action` straight into `ArcDef`. The polygon path passes `action` through unless it is 1, in which case it becomes 2. With only literals in view, a reader can't see that this identity is on purpose. A typo like `action == 4 ? 1 : 2` looks no more wrong than the right version. The class already implements `CSConst`, and the settings code is moving the same way (loop options such as MOVIE, NOLOOP and INJAR in place of 2, 0 and 1). So I'll use named constants from that interface: NOOP, SOLIDPOLY, POLY, POLYLINE, BOX, SOLIDBOX, CIRCLE, SOLIDCIRCLE, TRIANGLE, SOLIDTRIANGLE, LINE, HAND, ELLIPSE, SOLIDELLIPSE, SQUARE and SOLIDSQUARE. I still need to check that `CSConst` declares each one as a static final int with exactly the value it replaces. The switch labels need compile-time constants, and any drift in value would quietly change which shape gets built.

I thought about an enum for tools. I'm not doing it. The values flow directly into the `PolyDef` and `ArcDef` constructors as ints, and those types are probably stored with frames. An enum would force conversions at every one of those calls and spread the change well beyond this class. Named ints keep the wire values the same and fix the readability problem, which is the actual complaint.

There are edge cases to respect. In the circle case, `action` itself has to stay the `ArcDef` type, so CIRCLE and SOLIDCIRCLE must equal the arc outline and solid types. Ellipses map ELLIPSE to CIRCLE and SOLIDELLIPSE to SOLIDCIRCLE. Boxes and squares map the outline tools to POLY with a thickness pass and the solid tools to SOLIDPOLY. Triangles draw the POLY outline when the tool is TRIANGLE or when "draw.twice" is set, then either add a SOLIDPOLY or add thickness. The background fill that goes in at position 0 uses SOLIDPOLY. If two names in the same switch were ever given the same value, that switch would stop compiling because of duplicate labels. That is a useful guard. The comment on `action` should say NOOP rather than 0.

Other code probably sets `action` too, most likely the tool buttons. It should be checked and moved to the same names so the two sides can't disagree. The zero in `clearAction` and the checks against HAND in the press, enter and drag handlers all have to agree with whatever the buttons assign.

The change should behave the same as before, so tests should fix the mapping in place. Selecting each tool and completing a gesture should produce the same component class and type code as now. Box gives a POLY polygon plus thickness, and solid box gives a SOLIDPOLY one cell larger. Ellipse and solid ellipse give arcs of type CIRCLE and SOLIDCIRCLE. Line gives a POLYLINE. The solid click-polygon adds the POLY outline only when "draw.twice" is on. A direct assertion that each constant has its old numeric value would catch any renumbering in `CSConst`.